The fade-through helpers only provide an incoming transition, and its name, fadeThroughEnter, doesn't match how the other motion helpers are named. Screens using fade through have no matching outgoing transition, so the old content doesn't fade away before the new content appears. Add the exit half and rename the enter half so the fade-through pair reads the same way as the shared-axis helpers.

Right now the file has fadeThroughEnter, which fades and scales the incoming content in from 0.92f. Both animations wait 105 ms and then run for 195 ms, so they finish together at 300 ms. There's no exit counterpart. Callers are probably pairing this enter with some ad hoc fade-out or none at all, and the name doesn't match the materialSharedAxisXIn/materialSharedAxisXOut naming that navigation code now imports. I'll rename the enter function to materialFadeThroughIn and add materialFadeThroughOut next to it.

For the exit I'll reuse scaleByThirtyFivePercent(300) rather than hardcoding 105. That keeps the outgoing fade lined up with the incoming delay: the out transition runs from 0 to 105 ms with FastOutLinearInEasing, and the in transition starts exactly where it ends. The exit is only a fadeOut with no scale, because the outgoing content should just vanish and leave the scaling to the incoming content. Callers of fadeThroughEnter need to be updated to the new name; I still have to search for them. A test should check that the exit duration equals the enter delay, so the two phases don't overlap and don't leave a gap.